In the service personal data screen, the field that records which rescue car entry is being edited through the plate keyboard is called `type`. The name suggests a category or mode, not an index into the rescue car list, so the keyboard code is hard to follow. A reader has to trace `clickCarItem` to learn that it holds the clicked item's position. I want the field renamed so its purpose is clear wherever it is read. The comments that mention it should be updated to match. Keyboard and plate editing behaviour must stay exactly as it is.

Today `clickCarItem(position, top)` stores `position` in the private int field `type`, calls `bindKeyBoard()`, and then shows `mPopupKeyboard` if it is not already shown. `bindKeyBoard` dismisses any existing keyboard and builds a new one. Its key-press and delete listeners call `rescueCarAdapter.updateItem(type, viewBinding.inputView.getNumber())`. Afterwards it seeds both the keyboard controller and `inputView` from `rescueCarAdapter.getItemText(type)`. Every use of `type` is an adapter index, but the name says nothing of that. There is also an `updateType` field right above it, which makes `type` look like it belongs to the same idea. That is the confusion I want to remove.

I'm renaming the field to `carPosition`, because it says exactly what the value is: the position of the rescue car item being edited. I considered dropping the field and passing `position` into `bindKeyBoard` as a parameter, with the listeners capturing it. That would behave the same, since a fresh keyboard and fresh listeners are built on every click. But it changes structure, and the request is only about clarity. A plain rename keeps the behaviour identical and the review trivial.

The places that need updating are the field declaration, the assignment in `clickCarItem`, the two `updateItem` calls in the listeners, and the two `getItemText` calls at the end of `bindKeyBoard`. The comment in `bindKeyBoard` names the field explicitly, so it has to be updated as well. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for other reads of `type` in this class, in parts of the file I haven't touched here. If a missed reference resolved to some other `type` in scope, it would compile but read the wrong value. Because `updateType` stays as it is, I need to make sure I don't touch it by mistake.

No behaviour should change, so a test only needs to confirm what already holds. After clicking car item N and typing or deleting, item N holds the plate from `inputView` and no other item changes. When item N is reopened, the keyboard and input view start from its stored text.